When a Fragment built on BaseFragment has its view destroyed and then recreated, for example when it returns from the back stack, its alive flag stays false. Code that checks the flag before touching the activity then wrongly skips its work. The flag should read true again whenever the fragment has a live view.

Right now isAlive is set to true only in onCreate() and set to false in onDestroyView(). The two lifecycles don't pair up. A fragment can lose its view and have onCreateView run again without onCreate running again, which is the usual back-stack case. After that, isAlive stays false even though the fragment is attached and has a fresh view, so subclasses that check it before using activity quietly do nothing. The fix is to set isAlive = true at the start of onCreateView, before contentView is built, so the flag is already true while onContentViewCreated runs.

I'll leave the assignment in onCreate alone, because the doc comment says the flag is set there and early callers may depend on that. I'll update the comment to name both places. A test should destroy the view, rebuild it, and check that isAlive is true again inside onContentViewCreated and afterwards.